After rotating the screen that lists a department's doctors (by day and by department), the department views do not come back properly. The system recreates the fragments without the department they were built for, so they lose it. The doctors should still show after a rotation, just as before it.

SelectDocByDeptFragment gets its dept id and name only through a two-argument constructor and keeps them in fields. The ValidFragment lint warning is suppressed. On a configuration change the system restores the fragment through a no-argument constructor, and this fragment has no such constructor. The restored instance cannot get the dept it was built for, and the screen does not come back. SelectDocByDayFragment has the same problem, with its schedule lists and dept data held only on the instance.

I'm keeping the existing constructors so callers don't change. They will also write the values into an arguments Bundle, and an empty public constructor is added. onCreateView then reads the fields back from getArguments(). That way the fresh and restored paths both take the same route. For the day fragment, the schedule models go into the Bundle as Serializable, so DeptScheduleModel and DoctScheduleModel must implement Serializable. The test should open the screen for a dept, switch to the by-dept tab, recreate the activity, and check that a doctor's name shows again.